The issue selection screen has two faults. If the fragment's view is destroyed within 200 ms of a new issue view being added, the delayed scroll-to-bottom runs against a view that no longer exists and can crash. And deleting the last remaining issue leaves it on screen, cleared, but no longer tracked as an issue, so the list and the screen disagree. Both need fixing.

When a new issue view is added, `binding.scrollView.postDelayed` runs a lambda after 200 ms that scrolls down and moves focus to `focusRemover` through `binding`. The fragment also has a nullable `_binding`, so `binding` is probably the non-null accessor that throws once the view is torn down. If the user leaves the screen inside that window, the callback fires anyway and crashes. I'll have the lambda go through `_binding` with safe calls so it does nothing after destruction. Removing the callback in onDestroyView would also work, but it is more code spread across two places.

In the result handler for request code 2999 with RESULT_CANCELED, the code clears `viewToRemove` and always removes it from `issueViewList`. The layout only drops it when more than one child remains. Otherwise the view stays in the layout, cleared, with only the add button hidden. That kept view is then missing from the list. I'll move the list removal inside the `childCount > 1` branch so the list and the layout always match. I'll also update the `currentIssueCount` comment to describe the cleared view that is kept as the last issue.

A test should delete the only issue and check that `issueViewList` still holds one entry. A second test should destroy the view before 200 ms pass and confirm nothing crashes.